The `newModelBuilder()`, `newDeployBuilder()`, `newProcessDefinitionQueryBuilder()` and `newModelQueryBuilder()` methods on the repository service do not give a fresh builder. Every call returns the same object. Whatever one caller sets on a builder, such as filters, keys or model fields, is still there for the next caller. Two threads building at once also share and overwrite each other's state. This produces wrong queries and wrong deployments that are hard to trace. Each call to a `new…Builder()` method should return an independent, fully wired builder, the same way the history and step services are expected to behave.

Right now `RepositoryServiceImpl` autowires one `ModelBuilder`, one `DeployBuilder`, one `ProcessDefinitionQueryBuilder` and one `ModelQueryBuilder` into plain fields. Each `new…Builder()` method just returns that field, and the comments say so: the same injected instance on every call. These builders are fluent objects that collect state in their own fields before they execute. A field injected into this service is resolved once, when the service is created. So even a prototype-scoped builder becomes effectively a singleton here. That is the root of the leakage between calls and the race between concurrent callers.

I can't simply `new` the builders. They probably depend on autowired mappers and other services, so they have to come from the container. I could inject `ApplicationContext` and call `getBean`, or use `@Lookup` methods. `ObjectProvider<T>` is the lightest option: it keeps field injection and makes each call a single `getObject()`. It is also the pattern the history and step services are switching to for their builders, so the codebase stays consistent. The field names stay the same, so qualifier-by-name resolution should behave as before.

The fix only works if the builder beans themselves are prototype-scoped. If any of these four is still a default singleton, `getObject()` keeps handing back one shared instance. I need to check the scope declarations on those four classes. The new `TaskCompleteBuilder` uses `@Scope("prototype")`, which is the model I'd expect them to follow. Any other code that autowires these builders directly, outside the `new…Builder()` methods, would still hold a single instance and probably needs the same treatment. I also need a look at whether a builder keeps a reference to a collaborator that is itself stateful.

A test should call each `new…Builder()` method twice and assert the results are different instances. It should set a distinguishing value on the first builder, then confirm the second builder starts clean and its query or deploy does not see that value. A concurrent test is also worth having: two threads each build and run a `ProcessDefinitionQueryBuilder` with different criteria, and each gets only its own results.